The field on the shared game state that holds the length of a player's turn is named requestTimeoutMs. It is filled from the server's TURN_TIME value and drives the turn countdown and the circular timer rings in the online Maxican game. The name reads like a network request timeout, and that misleads anyone who works on the turn timer or on networking code. I want the field renamed so it plainly says it is the turn duration in milliseconds. The default, the parsing and the timer behaviour must stay exactly as they are.

Today CommonData declares requestTimeoutMs with a default of 60000. GameSplashActivity overwrites it with TURN_TIME, which arrives in seconds and is converted to milliseconds. MaxicanOnline reads the field in two ways. When a turn resumes, it converts the field to whole seconds, subtracts the seconds already used (sectimer) and converts the result back to milliseconds for turnTimeMillis. For the three circular progress bars (bottomCircularProgress, circleProgressC and circleProgressB), it computes passCount * 100 / requestTimeoutMs, both for the first setProgress call and inside each timer callback. Nothing here involves a request timeout. The value is purely the turn length, and the comments in MaxicanOnline already talk about "turnDurationMs 30000". The code and its own explanation already disagree.

The fix is a plain rename to turnDurationMs, applied everywhere the field is used. I could add a second field and keep the old one as an alias. That would leave two names for one value and invite the two to drift apart, so a single rename is cleaner. Moving the turn length into a separate settings object would also be a larger change than the problem calls for. The declaration, the one write in GameSplashActivity and every read in MaxicanOnline all have to change together, or the build breaks. The MaxicanOnline comments that still say requestTimeoutMs should be updated too. I also need to search the rest of the project for other readers of this field, in other game modes or activities that share CommonData, because I can't assume these are the only uses. If any code uses reflection or serialises CommonData by field name, that needs a look as well, since a rename would quietly change the key.

Behaviour must not change. The default stays 60000 and the TURN_TIME conversion stays the same. The integer arithmetic also stays as it is, edge cases included. The division by 1000 drops any part second. An rt larger than the turn length still gives a negative turnTimeMillis. In the progress calculation, passCount * 100 / turnDurationMs is evaluated as an int before it is widened to float, so the rings still move in whole-percent steps. These quirks are out of scope for a rename, and folding a fix into it would make review harder.

A test should pin down the values rather than the name. After the splash code parses TURN_TIME 30, turnDurationMs should be 30000. With turnDurationMs 30000 and sectimer 12, the resumed turn time should be 18000. A passCount of 15000 should give a progress of 50. If the project has no test harness for these activities, a clean compile plus a text search showing no remaining requestTimeoutMs references is the minimum check. A manual online turn should also confirm the countdown and the rings behave as before.